The position reports that go over the position socket should carry the phone's compass heading, but today the service listens for movement through the accelerometer, which gives no heading. Reports should fire when the phone turns, and the socket message should include the heading in degrees so the server knows which way the vehicle faces.

Right now `LocationService` gets the accelerometer from `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` and registers for it at `SENSOR_DELAY_GAME`. Sensor events drive the reports, probably with `lastSensorTime` used to throttle them. Whatever `onSensorChanged` takes from `event.values` is acceleration including gravity, not a bearing, so it cannot fill a direction field. I need to check how that handler builds the socket message. The orientation sensor's `values[0]` is the azimuth in degrees, which is the value I want. A rotation-vector sensor plus `SensorManager.getOrientation` would also work and is the newer API. But it returns radians and needs a matrix conversion, while the handler probably reads the event values directly. So I switch to `TYPE_ORIENTATION`, knowing it is deprecated. I also rename the field to `orientationSensor` so it says what it holds.

Both the lookup and the registration change. The existing null check on `sensorManager` stays as it is. I should still look at devices that have no orientation sensor, because `getDefaultSensor` can return null there, just as it could for the accelerometer. The test should add an orientation sensor to the shadow sensor manager and send an event whose values are {90, 0, 0}. It should then check that the HTTP report still arrives and that the socket position carries lat, lon and a `direction` of 90.